The circle bean's fields have been renamed to the shared naming used across the data beans: name, id, member count and the public flag. The logging helper's method names have changed too. The circle DAO still uses the old field names and the old log call, so it no longer builds. It should store and read circles exactly as before, with the same table, the same columns and the same rule that skips a circle without a name or id. The public value that reads set should be the same bean field that inserts write, not a separate one.

Today `CircleDao` maps `T_CIRCLE` by hand. `insert` returns early when `circleName` or `circleId` is empty. Otherwise it binds `circleName`, `circleId`, `followCount`, `lastSelected`, `updateSymbol`, `circleType` and `publicFlag` into the seven columns, inside a transaction. The three read paths fill the same fields from a cursor: the full list, the single lookup, and `selectLastSelected`, which queries `IS_LAST_SELECTED = 'Y'`. They set `isPublic` to true only when `IS_PUBLIC` equals "Y". So insert and read already disagree about which bean field holds the public value. Insert writes `publicFlag` and reads populate `isPublic`, and the existing comment points at that split.

The need comes from the bean side. `CircleBean` now exposes `name`, `id`, `memberCount` and `publicFlag`, following the same clean-up that turns `PairBean` into `key`/`value` and `NumberedText` into `revokeMsgId`/`emGroupId` in the other DAOs. The logging utility's generic `log` call has probably become `info`, next to the `verbose` calls used elsewhere. Until the DAO follows, the project does not compile.

I will keep this a pure rename. The SQL strings, the column names and the "Y" comparison stay exactly as they are. Only the Java field references and the one log call change. I could rename the columns to match the new field names (`CIRCLE_NAME` to something like `NAME`). That would break databases already on devices and need a migration, for no gain. The column names are persistence details and can differ from the bean. `followCount` maps to `memberCount` while the column stays `FOLLOW_COUNT`. Collapsing `isPublic` into `publicFlag` on the read side means both directions now use one field, which fixes the mismatch.

There is one edge worth checking rather than assuming. The read side now assigns a boolean to `publicFlag`, so that field is a boolean. Insert passes it as a bound argument, and I need to look at how that binding lands in `IS_PUBLIC` compared with the "Y" that reads test for. The null case also needs a look: `getString` on a null `IS_PUBLIC` followed by `.equals` would throw, and this change does not alter that. The empty-name/empty-id guard keeps the same semantics under the new names.

Other callers are the bigger risk. Anything that reads `circleName`, `circleId`, `followCount` or `isPublic` on a `CircleBean` has to move to the new names. That covers adapters, the class list, and whatever picks the last selected circle. The compiler will find those sites. The call sites of `LogUtil.log` elsewhere need the same treatment, and I'll have to check whether `info` keeps the same tag/message signature. `updateSymbol`, `lastSelected` and `circleType` keep their names, so their mappings are untouched.

A test should insert a circle with a name, id and member count, then read it back through each of the three query paths. All three fields should be restored, with the count coming from `FOLLOW_COUNT`. Setting `IS_LAST_SELECTED` to "Y" should make `selectLastSelected` return it. Inserting with an empty name or id should leave the table unchanged. A round trip of the public flag would show whether what insert writes is read back as the same value. If it isn't, that test should fail visibly rather than be tuned to pass.